The list adapters each fetch their own LayoutInflater in the constructor and keep it under ad-hoc names (inflater2, inflater3, layoutInflater). Each also exposes a second method named setClickListener that sets the share/favorite callback, not the item click listener. Fragments call setClickListener twice in a row with different meanings, which is easy to misread. The adapters should stop duplicating the inflater, and the share/favorite setter should get a name that says what it does.

Right now ChannelAdapter's constructor pulls a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE into a private inflater2 field and uses it in createItemViewHolder. CountryAdapter, FavoriteAdapter and SatelliteAdapter do the same under other names. That is duplicated setup, and the numbered names hint that a shared inflater already exists or should exist. I will inflate through a single inflater field that BaseRecyclerAdapter should provide. I need to confirm the base class exposes it to subclasses and builds it from the same constructor context, so items keep that context's theme. The second parameter of createItemViewHolder is named position, but it is the view type, so I will rename it to viewType as FavoriteAdapter already does.

The bigger source of confusion is that setClickListener(ChannelActionListener) overloads the base item-click setter. The Javadoc has to warn "despite its name". Renaming only the subclass overload to setActionListener keeps the base setClickListener for item clicks and makes the two calls in each fragment clearly different. Every caller has to move to the new name: FragmentChannel, FragmentDetailSatellite, FragmentFavorite and FragmentSatellite. Any caller I miss that passes an action listener could start matching the wrong overload or fail to compile, so I will grep the project for them. A test should check that share and favorite taps reach the listener set through setActionListener, that item taps still reach the base clickListener, and that each adapter still inflates its item layout.